Searching access requests breaks once the sub-commission filter is involved, and the results are unreliable even without it. Filtering by subcomissões setoriais does not work as a valid query. A request linked to several perfis comes back once per perfil, and the total count shows the same inflation, so the page and its count overstate how many requests there are. The search should accept perfil and sub-commission filters together or alone and list each matching request exactly once. The reported total must agree with the list. Otherwise the request-analysis screens show duplicates and wrong totals.

Two methods build the search query today. obterTotalDeRegistros builds "SELECT COUNT(s) FROM SolicitacaoAcessoUsuario s LEFT JOIN s.perfis p WHERE 1 = 1" and obterDadosSolicitacoesAcesso builds the same query selecting s. Both then go through the shared adicionarFiltrosPesquisa, and setarFiltrosPesquisa binds the parameters. For perfis the condition is "AND p IN (:perfis)", which compares the joined alias with a list of Perfil entities. For sub-commissions the condition is "AND s.subComissoesSetoriais IN (:...)". That applies IN directly to a collection-valued path. JPQL does not allow that, so the filter probably fails when the query is parsed or gives wrong SQL, depending on the provider. The comment in setarFiltrosPesquisa also still describes the comparison against s.subComissoesSetoriais.

The second problem comes from the join itself. LEFT JOIN s.perfis p produces one row per perfil. A request with two perfis therefore appears twice in the list and counts twice in COUNT(s). The existing comment even says the join gives "one row per matching perfil, here and in the count alike". Count and list agree with each other, but both are wrong from the user's point of view.

My plan is to treat sub-commissions the same way perfis are treated. I add LEFT JOIN s.subComissoesSetoriais sc to both queries and change the condition to "AND sc IN (:...)". The parameter conversion to SubComissaoSetorial entities stays as it is. To remove the row multiplication, which now comes from two joins, I switch to SELECT DISTINCT s and COUNT(DISTINCT s). I considered EXISTS subqueries or MEMBER OF for the sub-commission filter. MEMBER OF takes a single value, not a list, and subqueries would split the style away from the existing perfis join. A join plus DISTINCT keeps both filters symmetric and fixes the duplicates in one step.

I keep the joins as LEFT JOINs, so requests with no perfis or no sub-commissions still appear when those filters are absent. When a filter is present, "IN" rejects the null alias, which is the intended behaviour. Two cases need care. With both filters set, a request matches if it has any listed perfil and any listed sub-commission. When nothing is filtered, the two joins produce a cross product per request, and DISTINCT collapses it. The count and the list must change together, because they share adicionarFiltrosPesquisa and setarFiltrosPesquisa. The rule in the comment, that every condition has its parameter, still holds, since no new parameter is introduced. If ordering on joined columns is ever added, DISTINCT may complain, but nothing orders by p or sc now.

Some related changes also need a look. The carga lookup by composite key, the enviarParaAnalise reload that loses CPF, cargos, e-mail and situation, and the persistence of entities with assigned ids all come up in the same end-to-end tests. I also update both comments so they name sc and explain why DISTINCT is there.

The test should create a request with two perfis and one sub-commission next to a second, different request. A search by name, perfil, sub-commission and situation should then return that request once, with a total of one. A search without the perfil filter should still list the two-perfil request a single time. That pins down both the sub-commission filter and the deduplication in the list and in the count.